Nothing checks that the static wallpaper viewer loads the next page when it is opened on a wallpaper that already sits at the second-to-last spot of its page. In that case there is no swipe that would trigger paging, so the viewer could stay stuck on a short list. A test should hold this behaviour in place.

From the test comment, LookStaticWallpaperActivity opened with pageNum 0, a firstWallpaperId and a menuid seems to build its first page of four from the clicked wallpaper onward. Paging probably triggers when the user swipes to the second-to-last item. If the clicked item is the third of the "全部" list (newest first), the viewer's first page of four holds only it and w7002. The clicked item is then already second-to-last, and no swipe reaches that position. The viewer has to fetch the next page at once, or the user sees a two-item list with no way to grow it. I still need to check that the activity handles this on open and not only in a page-change listener.

I'll add a case to WallpaperCentreTest, next to the existing fixtures for menu 221. It builds the activity with an Intent carrying pageNum 0, firstWallpaperId w7003 and menuid 221, then finds the ViewPager. Because loading is asynchronous, it waits with waitUntil until the adapter exists and its count reaches 3 (w7003, w7002, w7001). Checking only that the adapter is non-null would not prove the extra page arrived, so the exact count is what matters here.